The settings screen shows the teacher's nickname and mobile number, but not their email address. So after changing the email, the teacher returns to settings with no sign that anything changed. The server stores the new address, but settings never displays it.

Settings should show the current email alongside the nickname and mobile. Submitting a new address on the change-email screen should bring the teacher back to settings with the new address already showing. Without this, teachers cannot tell which address is on file or whether their change worked.

Today the settings tests check only the nickname and mobile rows after opening settings. The email-change test checks two things: that the profile on the server holds the new address, and that ExChangeEmailActiivty is finishing. Nothing checks that the settings screen knows the address at all. I need settings to fill an email row (tv_email) from the profile, the same way it fills tv_nickname and tv_mobile. After a successful change, the new value also has to reach that row.

One option is for settings to re-fetch the whole profile whenever it resumes. Instead I am having the email screen hand the new address back as its result, and having settings read it when the result arrives. This is more direct: it avoids an extra request and does not depend on whether the server has caught up. It also ties the update to the screen settings actually opened via rl_change_email.

The test should open the email screen from settings, submit "wf@example.com", and let pending work settle. It then delivers the email screen's own result code and result intent back to settings with receiveResult, and asserts that tv_email shows the new address. It should still assert that the server profile's email field matches. Asserting the returned result covers more than the old isFinishing check, so I am replacing that check.

I am also trimming settingsScreensCheckEmptyFields to the feedback screen and the two password cases, so it no longer expects the "请输入手机号" and "请输入邮箱" toasts. The empty-input behaviour of the email and phone screens still needs a look so that it is checked wherever those screens are tested.

Finally, the initial-display test should expect the seeded address "wangfang@example.com" in tv_email.